The log-zipping helper refers to its reactive stream and JSON types through short, cryptic names such as k_2, m_2, l_2 and f_2, with operators like z0(), c(), L() and r(). Nobody can tell what the code does without tracing each name. This file and the service, dashboard and device control bar code that work with it should call the RxJava and Gson APIs by their real names. The goal is code that can be read, reviewed and upgraded. The behaviour of zipAppLogs and of the profile-info JSON file must not change.

Right now zipAppLogs builds its stream with k_2.p and an anonymous m_2 whose single method a receives an l_2 emitter. It loads the user's devices through listUserDevices().z0().c(). For each device it connects through runscribeService.connect(address, 5000L), chains requestStatus with L and subscribes with a, passing a CustomFullObserver. The counter in a one-element array is guarded by synchronized, and that logic is what decides when the archive gets built. The profile writer fetches the profile with findUserProfile(selfUserId).c() and serialises the map with new f_2().e().b().r(rootMap).

From how the calls are used, I read these as RxJava's Observable.create, ObservableOnSubscribe.subscribe and ObservableEmitter, then toList().blockingGet(), flatMap and subscribe. On the JSON side they look like GsonBuilder with setPrettyPrinting, create and toJson. I will name them that way. I am not going to restructure the emitter or the counting logic while I do this. If the renaming is the only change, any change in behaviour will be easy to see. Rewriting the device-status collection as a zip or merge would mix two changes in one, and the comments about counting each device exactly once depend on the current callback shape.

Blocking calls need the most care. For the device list, toList().blockingGet() gives an empty list when the user has no devices, so totalNumberDevices is 0. I need to check that the archive is still built in that case and that nothing waits for a callback that never arrives. For the profile, blockingFirst() throws if the stream completes empty, and blocking again means the caller must not be on the main thread. I will check findUserProfile and confirm that c() had the same first-element meaning before relying on it. Pretty printing must stay on so the profile-info file looks the same.

The same renaming runs through other files. The service switches to Disposable, filter, toMap and doFinally, and registers with the Otto bus through register and unregister. The dashboard and device control bar switch to Function, Action, observeOn, subscribeOn and @Subscribe. Because Otto finds handlers by that annotation, a wrong one means events silently stop arriving. Tests should check that zipAppLogs emits the archive path once every device has reported, with both successful and failed status requests, and also with zero devices. They should also check that the written JSON is pretty-printed and has "Profile" and "Devices" at the top level.